Permission request codes are hard-coded as bare numbers (280 for location, 350 for calls, 300 for contacts) and repeated across several activities. Each request and its matching onRequestPermissionsResult check must agree by hand, so a typo silently breaks the flow after a grant. The request codes should be defined once and shared, so the pairs cannot drift apart.

In this activity, askLocationPermission calls CheckPermission.requestLocationAudioPermission with the literal 280 when checkIsMarshMallowVersion is true and checkLocationAudioPermission fails. onRequestPermissionsResult then checks requestCode == 280 before looking at the first grant result and going on to findLocation when online. The bar detail screen uses the same 280 for location and 350 for calls, and the contacts flows use 300. Nothing ties these numbers together except repetition. That is the cause: the request side and the result side are separate literals, and the code comments even have to warn that they "must match".

I'll use named constants on CheckPermission, since its request helpers already receive these codes. Both call sites here then refer to CheckPermission.REQUEST_CODE_LOCATION_AUDIO_PERMISSION. The value should stay 280 so behaviour doesn't change. It has to be a compile-time constant because BarDetailActivity uses it in switch cases. I'll update the comment to name the constant. The other activities get the same treatment, and the contact-picker code 201 goes to AppConstant.PICK_CONTACT. A test should confirm that a grant under the shared code still triggers the location lookup, and that a refusal still does not.